On the change-phone screen, requesting an SMS code for the new number goes through a presenter method named checkPayPwd, whose parameter and doc call the value a pay password. Reading the code this way misleads anyone maintaining it. The method should be named and documented for what it does: send an SMS code for a phone number.

Today, ChangePhoneActivity shows a progress dialog, disables the get-code button and calls getPresenter().checkPayPwd(phone). In PayPwdPresenter, checkPayPwd(String payPwd) passes its argument to AccountApi.sendSmsCode with type "003". So the behaviour is already an SMS-code request for the typed phone number. Only the name, the parameter name and the doc comments claim it checks a pay password. The class comment on the activity even says checkPayPwd requests the code, which admits the mismatch.

I'm renaming the presenter method to sendSmsCode(String phone), matching the API call it wraps. I'm also fixing its doc to say it sends the phone number, and updating the activity's call and class comment. The request, the "003" type and the callback handling stay the same, so nothing about the network traffic changes.

Other callers of checkPayPwd, and PayPwdContract if it declares the method, probably need the same rename, so I still need to check for them. A test should confirm that clicking get-code forwards the typed phone unchanged to AccountApi.sendSmsCode with "003". I'm leaving the doc's remark that success never reports false as it is.